The match-analysis activity, like several other screens, passes raw integers to setVisibility, such as 8 and 0. The reader has to remember what each number means, and the numbers are easy to mistype. In one related screen a comment even explains that 8 is GONE and 0 is VISIBLE. I want these calls to use the named View visibility constants so the intent reads directly. The status line, red point, guess button, integral and publish-recommendation buttons must keep behaving exactly as they do now. This is a readability cleanup with no behavior change.

In Zq_fenxi2, every visibility toggle uses a bare integer. When matchStatus is -1985 the status view gets 8, and otherwise it gets 0. Opening the recommend tab sets redPointView to 8. btnGuess is set to 8 during view setup. The four-way branch on isRecommTab, hasPubRec, leagueId and leagueType toggles btnIntegral and btnPubRec between 8 and 0. The publish-count logic hides btnPubRec either immediately when matchStatus is 0, or once recommPublishCount reaches 3 for statuses 1, 2 and 3. All of these work, but the reader has to translate the numbers.

The values are the Android constants: 0 is View.VISIBLE, 8 is View.GONE, and 4 is View.INVISIBLE. That last one appears elsewhere, in GoodRankFragment's follow button. The fix is to substitute the named constant at each call site. I will not add a helper such as a setShown(view, boolean). Some branches set two views to different states, and one site needs INVISIBLE rather than GONE, so a boolean wrapper would either hide that distinction or need a third argument. The constants are the standard vocabulary, so anyone reading Android code recognizes them at once.

I need to be careful to map each number to the constant with the same value. GONE and INVISIBLE differ in layout: GONE removes the view from the layout, while INVISIBLE keeps its space. Swapping them would shift the button rows. Where a 4 appears it has to become INVISIBLE, not GONE. The conditions themselves stay untouched. That includes the -1985 check, the comparison of recommPublishCount against 3, and the list of statuses 1, 3 and 2. The View class must be imported in each file. Zq_fenxi2 implements ViewPager.OnPageChangeListener and probably already references View, but each file still needs a look. A stray AppUtils.toLong call whose result is discarded sits next to the status-view toggle. I leave it as it is, because it is out of scope.

The same pattern appears in other classes. BaseRealtimeIndexActivity, GoodRankFragment, MatchListAdapter and BaseRealtimeMatchActivity all need the same treatment. In SelectOPCompanyActivity, raw -2 layout widths should become LinearLayout.LayoutParams.WRAP_CONTENT in the same pass. There are probably more occurrences across the project, so I will search for setVisibility with a numeric literal and for LayoutParams constructors taking -1 or -2. The explanatory comments that spell out these numbers become redundant afterwards.

Because the constants have the same values, compiled behavior should not change. A useful check is still a UI test of the button state machine. With isRecommTab true and hasPubRec true, btnPubRec is visible and btnIntegral is gone. With a non-zero leagueId and leagueType on another tab, btnIntegral is visible. After a publish with matchStatus 1, the button stays visible until the third publish. When matchStatus is -1985, the status view is gone.